The HUD's settings button does not bring up a usable settings panel. PanelHost draws its list, on/off toggles, buttons, background, frame and tab arrows from bitmap fields that nothing fills in, so opening the in-game settings has no images to work with. The settings panel should open from the HUD with its artwork loaded, so players can change sound and brightness, keep those choices, and exit the game.

PanelHost's buildLayout and its on/off buttons read listBackground, onBitmap, offBitmap, buttonBitmap, buttonHighlight, backgroundBitmap, frameBitmap, arrowBitmap and arrowPressedBitmap, but I can't see anything that assigns them. Other panels such as KillFieldScreen, RecommendPage and NumberCountdown are getting the same treatment: a loadImages method that fills their bitmap fields through UiManager.loadImage from /img/newui paths. I'll follow that pattern and give PanelHost its own loadImages with the back button, the xuanzhonganniu on/off pair, the anniu_6 button and its highlight, the beibaobj background and frame, and the biaoqianye tab images, importing UiManager. Keeping the loading inside the panel is better than having each caller pass bitmaps in, because then the paths sit next to the fields that use them.

Order matters here. setScreenMode(1) uses arrowBitmap, so loadImages has to run before that call. I'll say so in the method's doc comment, and I still need to check where UiManager creates panelHost so I can call loadImages there. IconSlot6Listener.onHide now calls panelHost.setScreenMode((byte) 1) instead of generalUi.show, so the HUD button will depend on this ordering. A Robolectric test should tap the HUD settings button, check that the panel is on screen, toggle sound, change brightness, confirm both are kept in SharedPreferences, and check that exit asks for confirmation.